The list provider fragment for audiobook home no longer compiles. The list-page callback it implements has moved to a new package and renamed its state hook. It no longer declares refresh or load-more methods. The fragment needs to build against the current interface again.

AudioReaderBaseListProviderFragment imports ListPageCallback from the listpage package. It overrides onLoadStateChanged(int) and marks refreshData() and loadMoreData() with @Override. The callback now lives under refresh, and its state method is onStateChanged(int). The refresh and load-more methods are probably no longer part of it, so those @Override annotations fail to compile. I fix the import and rename the state method to match.

I keep refreshData() and loadMoreData() as public empty methods without @Override rather than deleting them. Subclasses probably override them and callers may invoke them, so deleting them would spread breakage. Other callers of onLoadStateChanged on this fragment still need a look, and subclasses overriding it need renaming too. Related moves elsewhere, such as UrlBuilder and the balance listener renames, are separate. A compile of the module plus a check that state changes still reach subclasses is the meaningful test.